The generated serializer for the app-update delivery DTO does not build against the real project classes. It takes AppUpdateDeliveryDto and AppUpdateDeliveryOptionDto from its own package, while those classes live in app.update. It also pulls a serialization helper and a class annotation from packages whose meaning is unclear. Its "write defaults?" check passes only the descriptor, never the element index. I want it to compile against the real DTOs and the standard kotlinx.serialization API, with the same omit-when-default behaviour per field. Update responses depend on it.

Today the serializer imports AppUpdateDeliveryDto and AppUpdateDeliveryOptionDto as if they sat in org.draririo.agent.appupdate.api. The DTOs it builds and reads are the ones in app.update. It tags the class with an annotation named c_2 from a package called Fd, whose purpose is unclear. It also imports SerializationHelpersKt from app.ui3. In serialize, each optional element is guarded by compositeEncoder.y(desc). That is a one-argument call the kotlinx CompositeEncoder interface does not offer. The real method, shouldEncodeElementDefault, takes the descriptor and the element index. So the encoder is never told which element it is deciding about.

The fix is to point everything at the real types. The DTO imports move to app.update, and the helper import moves to P9.SerializationHelpersKt. Each guard becomes shouldEncodeElementDefault(desc, i), with i matching the index passed to the encode call just below it: 0 for channelPolicy, 1 for primary, 2 for fallback. For the class marker I use kotlin.Deprecated with the message "This synthesized declaration should not be used directly". That tells callers to go through the DTO's serializer and not this class. I would rather do this than keep an annotation nobody can explain.

In the deserialize and serialize signatures, in the constructor call, and in the bridging serialize(Encoder, Object) cast, I spell the type out as app.update.AppUpdateDeliveryDto. The file still sits in org.draririo.agent.appupdate.api. If a class with that simple name remains in the package, a bare name could be read two ways. The full name removes that doubt in the places where the type is part of the contract. AppUpdateDeliveryOptionDto is only used in the default comparison, so the import covers it.

The behaviour must stay as it is. channelPolicy is written unless defaults are off and it equals the empty string. primary is compared with a freshly built AppUpdateDeliveryOptionDto on every call, so its equals has to be value-based for the skip to work. fallback is nullable with null as its default. A null fallback is written only when the encoder asks for defaults, and then it goes through encodeNullableSerializableElement. On decode, absent elements reach the constructor as null with their bit clear in seenMask. The constructor in app.update must accept the same (seenMask, channelPolicy, primary, fallback) shape, which I need to confirm.

This is not the only file. The AppUpdateCheckResponseData serializer next to this one uses the same y(desc) guard and the same wrong imports. The cloud relay serializers, CloudDeviceHealth and CloudDeviceLifecycle, also have odd imports. CloudDeviceHealth also calls shouldEncodeElementDefault without an index. All of them get the same treatment, and their indices must match their encode calls. Any other serializer that still uses the c_2 annotation or the one-argument guard probably needs the same pass.

Tests should fix the wire format. With encodeDefaults off, a default AppUpdateDeliveryDto should encode to an empty object. Setting only channel_policy should produce just that key, and decoding it back should give seenMask 1 with default primary and null fallback. With encodeDefaults on, all three keys should appear, including an explicit null fallback. A non-null fallback should round-trip. A recording encoder can check that shouldEncodeElementDefault is called with indices 0, 1 and 2 in order.